The server's success code "10000" is typed out as a bare string literal in many places across the app: response callbacks, activities, fragments, the player, and the base observer. Each check repeats the same magic value. If the value ever changes, or someone mistypes it in one spot, success handling breaks there without any warning. Every success check should refer to one shared definition instead.

In SelfCheckListFragment, two callbacks decide success by comparing `response.code` to the literal "10000". One is the `handCheckIn` callback, which also requires `response.data == true` before it toasts "签到成功" and reloads. The other is `getCheckInRecords` inside `load`. The same literal appears in `DefaultObserver` and in a long list of Kotlin and Java screens. Some compare with `==`, some with `TextUtils.equals`, some with `!=`. I want one constant, `CODE_SUCCESS`, on a `ResultCode` holder in `com.jalnedor.online.api`, and every caller should import it.

I'm going with a plain string constant rather than a helper like an `isSuccess()` on `BaseResponse`. That keeps each comparison's form exactly as it is now, so `!=` checks, null-tolerant `TextUtils.equals`, and `"10000".equals(code)` turned into `CODE_SUCCESS.equals(code)` all behave the same. A null code still fails in `DefaultObserver`, because the constant sits on the left of `equals`. The extra `data == true` condition in this fragment stays as it is. The constant has to be a compile-time `String` that Kotlin can also read. Other files use the literal too and need the same substitution, so I should grep for "10000" to catch them all. Tests should confirm that "10000" still maps to success and that any other code, or null, does not.